Opening an institution that has no level, meaning an empty or non-numeric vip or starpf, crashes the detail screen, and the profile screen crashes the same way. Such institutions should still open normally and show their page and profile, with the level images left at their defaults.

Today the detail activity's response handler calls setVip(Integer.parseInt(mData.getVip())) and setStar(Integer.parseInt(mData.getStarpf())) without checking the values. An institution without a level comes back with an empty string, so parseInt throws NumberFormatException and the page dies before the logo loads. InstitutionItActivity parses starpf the same way for its star image, so it fails on the same data and needs the same fix.

I'll guard each parse with a match against "\\d+" and skip the setter when it fails. That leaves the image as the layout defines it. Catching NumberFormatException would also work, but the regex states the accepted form plainly. Each field is checked on its own, so a valid vip still sets even when starpf is empty. Digit strings too long for an int are not covered by this guard. A test should blank both fields on an institution, open its detail page, tap through to the profile, and assert the name and introduction appear.